The list-loading code in the attendance and homework screens stores each freshly fetched page of students or homework items in a variable called `lotaionitem`. The name is unclear and says nothing about what it holds, which makes the paging logic harder to follow. Rename it everywhere it appears to something that plainly means "the rows from this page". Behaviour must stay exactly the same.

In `filldata`, `lotaionitem` is a fresh `ArrayList<CommonObject>` built on each call. It is filled from the response's JSON array of students, and once the kept rows are in place it is appended to `mlist` before `mAdapter.notifyDataSetChanged()`. So it holds exactly one page of parsed rows. It is a field, not a local, but in the lines I work with it is only touched inside `filldata`. The unclear name makes it easy to confuse with `mlist` or the kept-rows list. I'm renaming it `pageItems`, which matches the comments that talk about "new rows" per page. The same misnamed variable appears in `HomeWorkStudentActivity`, `AttendanceStudentListing`, `SingleHomeworkActivity` and `HomeworkListing`. In `HomeworkListing` it is a local typed `ArrayList<HomeworkObject>`. I rename it in all of them so the screens stay consistent, and I search for any other uses.

I'm only renaming, not moving the field into a local, even though it looks like one here. Narrowing scope is a separate change and would need a check that nothing else reads the field. Ordering stays the same: kept rows first, then page rows, with `page` advancing from `nextpage`. There is no behaviour change to test. Compiling is enough, plus a quick check that paging past the first page still keeps rows already edited and appends the new ones after them.